The size selector's button that opens the size sheet is called a gear button in the code, both in its field name and in its comment. The button actually shows the edit icon. That mismatch confuses anyone reading or maintaining the view. The button's name, comment and layout-params variable should describe what it is, an edit button, and its look and behaviour should not change.

In SizeSelectionView the ImageButton sitting next to sizeSpinner is stored in a field named gearButton. Its layout params are named gbParams, and the comment above it says "Gear button". The button uses R.drawable.ic_edit, gets a blue background and a white colour filter, and opens showSizeSheet when clicked. Nothing about it is a gear anymore. The name probably outlived an earlier icon, and it now tells a reader the wrong thing. I'll rename the field to editButton, the params to editParams, and update the comment. Every setter call keeps the same arguments: the icon, colours, scale type, padding, the 36dp size and the click listener. So this is purely a naming fix.

The field is private, so the rename stays inside this class. I should still search the file for any other gearButton references outside the constructor block, for example enable or disable handling, and rename those too. Otherwise the code won't compile, and that is the only real risk. Similar naming cleanups belong alongside this one, such as row becoming cell in ColorPickerDialog and videoBtn becoming exportBtn in VideoPreviewDialog, so the whole set reads consistently. No behaviour changes, so there's nothing new to test. A clean build plus a quick check that tapping the button still opens the size sheet is enough.